On a phone in landscape, an untouched keyboard changes height when the user opens 键盘调节 from the menu and taps 恢复默认. It drops from 642 to 546. "Restore default" should leave a keyboard that was never adjusted exactly as it is. A user who taps it to undo nothing, or to check what the default looks like, should not see the keyboard shrink. This is item 3 of issue 59, for landscape. The docked landscape keyboard's out-of-the-box height has to be the same height that 恢复默认 restores.

Today Settings.getLandKeyboardHeight reads the landscape height step and falls back to 0 when nothing is stored, for both the floating and the docked keyboard. 恢复默认 in landscape on a phone restores step -3 for the docked keyboard. So a fresh landscape keyboard sits at step 0, and after a restore it drops to -3. That mismatch is why the keyboard goes from 642 to 546 even though the user changed nothing.

I could make the restore write 0 instead. But -3 is the step the restore path already treats as the landscape default on a phone, so I would rather keep it and move the unset default to match. getLandKeyboardHeight then returns -3 when nothing is stored and isFloat is false. The floating keyboard keeps 0, because it has its own per-user step and the restore for it is probably not -3. I should still check that.

The change affects existing installs too. Anyone who never stored a landscape docked height will now start at -3 rather than 0. That is the intended outcome, since it is what they would get after a restore anyway. The large-screen restore to step -10 is a separate path, and its existing test should still pass. I will update the javadoc so the getter states the -3 default and where it comes from.

In the test class, three tests now need the same steps: authorise privacy, tap 键盘调节 in the menu, and click height_adjust_recovery_bn in the latest popup. I am pulling these into one helper, restoreFromTheMenu. It ends with StartedIme.idle(), as the landscape-width test already did, so that the layout settles before heights are read. The large-screen test now idles too before it stops the IME, which should be harmless.

The new test runs on a phone in landscape (w640dp-h360dp-land-xhdpi). It starts the IME, waits for the keys with -1325, records gridRoot's height, restores from the menu, and asserts the height is unchanged. That pins down the fix: the untouched docked landscape step and the restored step must be the same.